The CS data import controller misbehaves when more than one organisation imports at once. Pressing "stop" for one organisation halts every import in progress, and starting or continuing one clears the stop for everybody. Calling continue without a prior upload fails with a server error instead of a clear message. Zip names without an extension also break it. The batch identifier's timestamp shows a fraction of a second where the seconds belong. The count.xml skip only works with Windows path separators. A rejected upload leaves its extracted files behind. Imports need to be isolated per organisation and these edge cases handled cleanly.

Right now the controller holds a single `Boolean stop` field. `stop()` sets it to true, `conti()` sets it to false, and the loop over `listFile` checks `getStop()`. Spring controllers are singletons, so that flag is shared by every user of every organisation. If one org clicks stop, every running import quits at its next file. If another org starts `conti()`, a pending stop gets cleared. The fix is to key the flag by org. `zipNameMap` already works this way with `user.getOrgId()`, so I will add a `stopMap` keyed the same way. `stop()` puts true for `AuthUtil.getUser().getOrgId()`. `conti()` puts false for its own org and checks with `Boolean.TRUE.equals(stopMap.get(...))`, so a missing entry counts as not stopped. Request threads read and write these maps concurrently, so both become `ConcurrentHashMap`. A plain `HashMap` is not safe for that. I am leaving the old `stop` field and its accessors alone for now, since something else may still reference them. That needs a check.

The file-name derivation calls `zipNameMap.get(orgId)` twice and then `substring(0, lastIndexOf("."))`. When no upload was recorded for the org, that is a NullPointerException. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I will fetch the name once. If it is null, return `ReturnMsg.consFail` and ask the user to upload again. If it has no dot, use the whole name. The existing 30-character truncation stays.

The `dataBatch` pattern `yyyyMMddHHmmSS` uses `SS`, which is fraction-of-second, not seconds. Batches made within the same minute can get confusing suffixes, and the value never shows real seconds. `ss` is the correct letter. Any downstream code that parses `dataBatch` probably only treats it as an opaque string, but that should be confirmed.

The count.xml check takes the text after the last backslash. On Linux the path uses `/`, so the whole path gets compared and count.xml is never skipped or deleted. `new File(str).getName()` handles the platform's own separator. In `importData`, when `allXml` is false the zip gets deleted but the extracted directory stays. The next `conti()` could then pick up those rejected files from `unZipDirPath`. I will delete that directory with `FileUtils.delDirectory` before returning the failure. I still need to confirm that helper exists with that signature.

Tests should cover these cases. Two orgs calling stop and conti independently must not affect each other's loop. `conti()` with no recorded zip name returns the failure message rather than throwing. A zip name without an extension produces a batch prefix equal to the name. The batch suffix ends in real seconds. A count.xml given with forward-slash paths is deleted and skipped. An upload containing non-XML files leaves no extraction directory behind.